When a scanner SDK call fails, the error-reporting path in CardScan checks the result of CRTK_GetErrorMessage against a bare literal 1. It should compare against the SDK's named success code, so the right branch is taken and the thrown CRTKException carries the real message and remedy text. This matters whenever the success code is not actually 1.

Right now the code fills strMessage and strRemedy through CRTK_GetErrorMessage and compares its return value to the literal 1. If it matches, it builds a CRTKException from the returned buffers, trimmed by cpaMessage and cpaRemedy. Otherwise it throws with "Unknown error" and an empty remedy. The hard-coded 1 repeats an assumption about what the SDK returns on success. If CSSDK32.CRTK_SUCCESS has a different value, the branches are effectively inverted: real messages get dropped, or zero-filled buffers get decoded as text.

The smallest fix is to compare against CSSDK32.CRTK_SUCCESS, which other calls on CSSDK32 probably already use. Both exception shapes and the buffer handling stay as they are. I still need to check that the constant exists with the intended value. Other literal comparisons in the file probably deserve the same look. A test should mock CRTK_GetErrorMessage in two ways: one returns CRTK_SUCCESS with populated buffers and should produce that message and remedy, and one returns failure and should produce "Unknown error".